The address picker screen calls the map, places, action-bar and support-library APIs through unclear single-letter class and method names such as `a`, `b`, `c` and `g()`. These don't match the published APIs of those libraries, so the screen is hard to read and probably won't build against them. The screen should use the libraries' documented names and keep behaving exactly as it does today. That covers map setup, camera placement, reverse geocoding on camera idle, place selection, and returning the chosen address.

Today the activity implements `com.google.android.gms.maps.e`, stores the map as `com.google.android.gms.maps.c`, and receives it in an overridden `a(...)`. The places fragment is typed as `places.a.b`, and its listener is `places.a.c` with two `a(...)` overloads: one for a place, one for a `Status`. The action-bar hook takes `android.support.v7.app.a` and `android.support.v7.app.b`. Back navigation and the confirm button both call a bare `c()`. Every camera move goes through `googleMap.a(maps.b.a(new CameraPosition.a().a(...).b(50).a(12).a()))`. None of this says what it does. I read the members against the documented APIs of the map, places and support libraries: the map callback, `GoogleMap`, `PlaceAutocompleteFragment`, `PlaceSelectionListener`, `ActionBar` and `ActionBarDrawerToggle`.

The cause is simply that the identifiers are not the libraries' public names, so the code can't be checked against them. I mean to map each call to its documented equivalent, keeping arguments and order unchanged:
- `OnMapReadyCallback` and `onMapReady` replace the map interface and its `a(...)`.
- `setMapType(1)` replaces `a(1)`.
- `setOnCameraIdleListener` with `onCameraIdle` replaces the camera listener.
- `getCameraPosition().target` with `latitude` and `longitude` replaces `a().a` with `xy.a` and `xy.b`.
- `moveCamera(CameraUpdateFactory.newCameraPosition(...))` replaces the camera update.
- The builder becomes `target`, `tilt(50)`, `zoom(12)` and `build()`.
- `getSupportFragmentManager().findFragmentById` and `getMapAsync` replace `g().a(...)` and `mapFragment.a(this)`.
- `ContextCompat.getColor` sets the input colour.
- `setDisplayHomeAsUpEnabled(true)` replaces `actionBar.a(true)`.
- I read the bare `c()` as finishing the activity with its transition, so it becomes `supportFinishAfterTransition()`.

I'm not using this as a chance to restructure, for example by pulling the three identical camera builders into a helper. A pure renaming keeps behaviour provably the same and keeps the review small. The literal `1` for map type, tilt 50 and zoom 12 stay as they are.

The existing behaviours must survive intact, including the edge cases:
- When `AppUtils.getAddress` returns null on camera idle, the input text keeps its previous value.
- When the passed-in coordinates or the current location fail to reverse-geocode, the camera doesn't move.
- On place selection, `addressList` is rebuilt and the camera moves only when `selectedAddress` is non-null.
- `onError` still does nothing.
- The places fragment is still found through the framework `getFragmentManager()`, not the support one.
- The input padding stays 16 px on the right only, with text size 15.

Other screens need the same treatment. `SearchActivity` and `ShippingAddressesActivity` override the same `setupActionBar` hook and use the same unclear names, so they should move in step. The base `LocationDrawerActivity` declares `setupActionBar`, and its signature must match the new `ActionBar` and `ActionBarDrawerToggle` parameter types, so it still needs a look. I should also check any other `AppUtils` calls these screens make.

A test should pin down the observable behaviour:
- Once the map is ready, it uses map type 1.
- Opening the screen with an `ADDRESS` list that reverse-geocodes moves the camera to that latitude and longitude with tilt 50 and zoom 12.
- A camera-idle event that reverse-geocodes updates `selectedAddress`.
- Selecting a place rebuilds `addressList` and moves the camera.
- Confirming with a resolved address sets `RESULT_OK` with the `ADDRESS` extra and finishes.
- The toolbar navigation button finishes the activity.
- A failed geocode leaves both the camera and the input text untouched.